Several helpers in this activity, containsSpecialChar, hasSpecialChars, checkSpecialSymbols and isSpecialSymbol, are supposed to report whether a string contains any regex special symbol, such as parentheses, *, +, ., brackets, ?, /, ^, braces or backslash. Today they always return false, even for the sample text "判断是不是特殊符号+-@?,", which plainly contains + and ?. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current always-false behaviour should go too, so callers are not misled.

Each of these methods loops over a list of one-character strings and compares the fixed probe "判断是不是特殊符号+-@?," against each entry with String.equals. Equals compares the whole string. The probe is many characters long and every entry is a single character, so no comparison can match and the loop always falls through to false. The doc comments even say so. That defeats the purpose of a "contains a special character" check. The same pattern runs through sibling activities, and I am changing those the same way.

The fix is to ask whether the probe contains each entry. I'm using String.contains rather than anything built on regular expressions, because contains does literal substring matching. Symbols like *, +, ., [ and the single backslash that "\\" stands for are then treated as plain characters, with no escaping. With the current probe, "(", ")" and "*" do not occur, but "+" does, so the loop returns true at the fourth entry. This also removes the doc comments, and in containsSpecialChar an inline note, that describe whole-string matching and a false result, since they would now be wrong.

One trade-off: the existing note in containsSpecialChar points out that calling equals on the literal tolerates a null entry. contains throws NullPointerException on a null argument. Every entry in these arrays is a non-null literal, so this does not matter here, but it would if the list were ever built dynamically. A test should check that each of the four methods returns true for the current probe. If the probe can be varied, it should also check that text with none of the listed symbols gives false, and that a lone backslash or "." is detected literally.